The print setup dialog's button fields are named after unrelated roles, not after what they show. The field for the "Print" button is called a preview button. A field called the print button actually holds "Test". The "Clear" and "Help" buttons live in fields named back and next. Anyone reading the action handler or writing a test has to keep translating, and it is easy to wire a button to the wrong action. Each button field should be named after its visible label. Behaviour, layout and key handling must stay exactly as they are.

Today the dialog declares six buttons. The one labelled "Print" is stored in `previewButton`, "Test" in `printButton`, "Clear" in `backButton` and "Help" in `nextButton`. "Stop" (`printAltButton`) and "Close" (`cancelButton`) already match. In `actionPerformed`, `previewButton` triggers `onPrint(false)` and `printButton` triggers `onPrint(true)`. `backButton` clears the pages, and `nextButton` opens `Launcher.linkText`. So the name "printButton" points at the Test action, which is the opposite of what a reader expects. No behaviour is wrong. The mismatch is the whole problem, and it makes the code and its tests misleading.

I want each field to carry its label's name. Print becomes the print button, Test the test button, Clear the clear button, Help the help button. The awkward part is that `printButton` already exists and means "Test". I have to move the existing `printButton` to its new name first, then give that name to the former `previewButton`. Otherwise I would merge two fields or swap their wiring by mistake. The conditions in `actionPerformed` must keep their outcomes: the Print button still calls `onPrint(false)`, Test still calls `onPrint(true)`, Clear still calls `clearPages()`, Help still opens the URL.

Every other use follows the same mapping. In the constructor, `addButton` takes the same x positions and listeners: Print at 20 with the editor input listener, Test at 90, Clear at 160, Help at 230. The Stop button still copies the Print button's bounds. Clear stays enabled only when `preview` is true. In the print-start path, the Print button is removed from the content panel and Stop added. When `preview` is set, the Print button is re-added at the 300, 250 rectangle. The enter-to-press helpers map over too: `onBackKeyPressed` presses Clear, `onNextKeyPressed` Help, `onPrintKeyPressed` Test, `onPreviewKeyPressed` Print. `onSecondBoxKey` moves focus to the Print button.

I am deliberately not renaming those key-handler methods. They are probably called from the listener classes (`CellKeyListener`, `CellEditListener` and others) in other files. Keeping this step to the fields keeps it a pure rename and limits the blast radius. I could also have relabelled the buttons to fit the old field names, but the labels are what users see. The fields are the part that is wrong.

The fields are package-visible, so code outside the class can reach them. `PrintSetupDialogTest` asserts `d.previewButton.getParent() != null` in two places. Both mean "the Print button is back on the panel", so both must refer to the renamed Print field. I also need to search the package for any other reference to `printButton`. Its meaning flips from Test to Print, so a caller left behind would still compile and quietly point at the wrong button. That silent case is the real risk here, more than the ones that break the build.

For tests, the existing assertions already cover the key behaviour once renamed. After `onPrint(false)` with an invalid range, the timer is not running and the Print button is still parented. After a finished print, the first mode radio is enabled and Print is back on the panel. It would be worth also pinning that clicking the Print field runs a non-test print and clicking the Test field a test print. That would catch the swap hazard directly.